The image callback classes, such as the lucky-gift icon target, extend an in-house `ImageTarget` and take an `ImageTransition` from packages that differ from file to file. They should extend Glide's own target and transition types, so that every Glide `into(...)` call uses one consistent contract.

Right now `GiftIconTarget` extends a non-generic `ImageTarget` from `imageload` and overrides `onResourceReady(resource: Any, transition: ImageTransition?)`. The transition type comes from `transitions`. Across the project the same pair is imported from several different packages: `target`, `app.target`, `app.image`, `app.image.target`. That scatter is the real problem. Glide already provides `CustomTarget` and `Transition`, so these wrappers add nothing. I am moving every callback to the Glide types.

In this Kotlin file the smallest edit is an import alias, `CustomTarget as ImageTarget` and `Transition as ImageTransition`, so the body reads the same. Because `CustomTarget` is generic, the supertype becomes `ImageTarget<Any>()`. The override signature must then match Glide's `Transition<in Any>?`. Keeping `Any` leaves the existing `resource as Drawable` cast and the 24dp bounds logic as they are. The Java targets switch to raw `CustomTarget`/`Transition`. Other places still need a look: `onLoadCleared`, which `CustomTarget` requires, and any leftover uses of the old classes. A test should check that a loaded drawable still ends up with the 24dp bounds before it is placed in the span.